On a community store product detail screen for a single-spec item with no quantity in the cart, the add button's visibility ends up decided twice. The later decision can override the earlier stock-based one. Only the stock check should decide whether the add button appears.

In the single-spec branch, a stock check first chooses whether mLayoutAddRl or stateTv is shown. After that, the num block sets mLayoutAddRl again. When num is above zero it hides mLayoutAddRl and shows mNumLl with the count. Otherwise it sets mLayoutAddRl from getStock_num()>0, which repeats the earlier decision. If the earlier check uses any condition other than stock_num, or later gains one, this second assignment quietly overrides it. The button can then show while stateTv is also visible, or stay hidden when it should show.

The fix is to stop the else branch from touching mLayoutAddRl. It only hides mNumLl, so the stock check's choice holds. I keep the num>0 path as it is, because hiding the add row when a quantity exists is intended. The comment needs updating to say this. A test should cover num==0 with stock out, where stateTv shows and the add row stays hidden. It should also cover num==0 with stock in, where the add row shows, and num>0, where the count row replaces the add row.